The league tab's fragment does not build against the AndroidX Fragment and SwipeRefreshLayout libraries the app depends on. It calls and overrides lifecycle and host-access methods under short, unclear names that the real Fragment class does not have. It also relies on a refresh-listener interface and a permission helper from outside AndroidX. The fragment should use the standard AndroidX API throughout, so that it compiles and its WebView is still paused, resumed and destroyed at the right moments. Pull-to-refresh and the location permission check must keep working. The sibling match and live fragments need the same cleanup.

Right now `LeagueFragment` reaches its host through `j()` and `l()`, where it clearly wants the activity and the context. It overrides `D()`, `F()`, `I()` and `z()` as pause, resume, stop and destroy hooks, each starting with `C = true`. It saves the WebView URL in `G(Bundle)` and toggles the WebView in `C(boolean)`. It implements `refresh.OnRefreshListener` and checks the location permission through `compat.PermissionHelper`. What these names and the `C` field mean is unclear. None of them lines up with `androidx.fragment.app.Fragment` as the imports declare it, so the `@Override` annotations cannot hold and the class does not compile cleanly.

The fix is to say what each piece means in AndroidX terms. `j()` becomes `requireActivity()` and `l()` becomes `requireContext()`. That covers the geolocation database path, the `FullscreenVideoClient` constructor, the launch intent's URI, `finish()` after the no-connection redirect, and `getSystemService` in `isNetworkAvailable`. The four lifecycle hooks become `onPause`, `onResume`, `onStop` and `onDestroy`. I am replacing `C = true` with the matching `super` call, because AndroidX throws if `super` is skipped. I prefer the `require*` variants over `getActivity()` and `getContext()`. They fail loudly if the fragment is detached, and the existing code already assumed a non-null host everywhere. The lone `l();` statement in `onCreateView` does nothing useful. As `requireContext()` it at least asserts attachment, and I am leaving it at that rather than widening the change.

For the listener, the class will implement `SwipeRefreshLayout.OnRefreshListener`, the interface the `SwipeRefreshLayout` field actually expects. The permission callback for request code 99 will use `ContextCompat.checkSelfPermission` with `requireContext()`, and both old imports go. `G(Bundle)` maps to `onSaveInstanceState` and still stores `webview_url`. `C(boolean)` maps to `onHiddenChanged`. The method `e()` returning `EmptyViewModelExtras.INSTANCE` overrides nothing in `Fragment`, so I drop its `@Override` instead of deleting it, since something else may still call it.

A few edge cases need care. In `onHiddenChanged` the argument is true when the fragment becomes hidden, even though the parameter is named `isVisibleToUser`. The comment says true pauses the WebView, which fits hidden semantics. Still, the branch body needs a look so the pause and resume sides are not swapped. `onSaveInstanceState` dereferences `webView`, and `onDestroy` destroys it. If saving can happen after destroy, that path deserves a check, though I am not changing its behaviour here. The pause, resume, stop and destroy methods keep their existing null guards on `webView`.

The same renames apply elsewhere. `MatchFragment` and `LiveFragment` use the same short names for host access and resume, and `MatchFragment` also uses the old refresh interface. `LiveFragment` imports `InterstitialAdHelper` from a package that has to point at `adhelper`. The Highlight tab gets a plain AndroidX fragment that loads `highlightUrl` through `AppWebViewClient`. Anything else that calls `j()`, `l()`, or the old lifecycle names on these fragments probably needs the same treatment, and a project-wide search should confirm that.

A test should drive `LeagueFragment` through a fragment scenario. On resume the WebView should be resumed, on pause and stop it should be paused, and on destroy it should be destroyed, with no super-not-called exception. The saved state bundle should contain `webview_url`. A swipe gesture should reach the fragment's `onRefresh`. Granting request code 99 should not crash. Hiding and showing the fragment should pause and resume the WebView in the expected direction.